The shared static helpers that requests and pages use to send HTTP requests and push results into the WebView sit in androidx.activity under a meaningless class name with one-letter methods. Call sites are unreadable. They should sit with the app's webview code under descriptive names, with behaviour unchanged.

In MainActivity, the notification request is built as a NotificationParams with a TimeoutRetryPolicy of 10000 and an HttpQueue. It is then handed to androidx.activity.h_2.k(queue, request, queue, 0). That method adds the request to the queue and registers a DelegatingTask as a finished listener. Nothing about the name tells a reader this. The class also lives in a package the app does not own, which is why it has to import app.webview types back. I am moving it into app.webview as RequestHelper and renaming each method for what it does: send, loadJoined, appendAndLoad, startLoading, and so on. I am keeping the bodies and argument order identical, including the odd duplicated queue argument, so this stays a pure rename.

Here I need to import app.webview.RequestHelper and call send with the same arguments. Every other caller of h_2 also has to switch, such as ScriptRunnable and ActionRunnable. Any leftover reference to h_2 will show up as a compile error. A check that the notification request still reaches the queue and triggers the finished listener is probably enough.